The equalizer band listener, like many other classes in the app, calls its null checks through an unclearly named helper. The class is imported as o7.Intrinsics elsewhere and as o7.c_2 in some files, and its methods have one-letter names such as i, f, h and u. Nobody reading the code can tell what each call checks or what it throws. I want every one of these call sites to use the standard Kotlin runtime intrinsics with their real, descriptive names. Behaviour must not change. The point is that the null checks become readable and there is a single known implementation behind them.

Today EqualizerSeekBarListener imports o7.Intrinsics and calls three of its short-named methods. It calls i(seekBar, "seekBar") at the top of each of the three SeekBar callbacks. It calls f(equalizer) and f(equalizer2) before using EqualizerState.equalizer. It calls u("points") when owner.points is null, and the next statement is an explicit throw null. From the call patterns I can tell what each one does. The one taking a value and a parameter name is a parameter null check. The one taking only a value is a plain null assertion. The one taking only a property name reports an uninitialized property. The other files also use a fourth form, h(value, "expression"), which is the expression-value check.

The problem is only that these names say nothing. The fix I pick is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could instead rename the methods inside the o7 helper. That would leave two copies of the same runtime and two class names, o7.Intrinsics and o7.c_2, for what is plainly one job. Pointing every caller at the standard class removes that question. Whether the o7 classes can then be deleted depends on whether anything else still references them, and I still need to check that.

The main edge case is the exception types. throwUninitializedPropertyAccessException throws, so the throw null after it stays unreachable in practice and can be left as it is. I need to confirm that the old helpers threw the same kinds of exceptions, probably NullPointerException and UninitializedPropertyAccessException. The messages may differ slightly, but no logic depends on them. The try around setBandLevel is not touched, so its logging-on-failure path behaves as before.

The same swap has to happen in ControlReceiver, EqualizerSwitchListener, CompletionListener, SleepTimer, AudioFocusListener and the other files that still use either o7 class. Each needs the new import and its o7 calls renamed. A test should check that onProgressChanged still writes the band level minus minLevel into points. It should check that progress plus minLevel goes into bandLevels and bandValues. It should also check that a null points still raises the uninitialized-property exception.